The country that care-screen tests set is only written into the menu's product configuration. Service discovery still holds a different home country, and the app's start can write that one back over the test's choice. Setting a country for these screens needs to stick everywhere the app reads it.

Today `CareScreens.country` only calls `MenuScreenHost.productConfig`, passing the country and a ProductCTN JSON fragment. Service discovery keeps its own home country. As I understand it, the app's start reads that country on its own thread and writes it back to the preferences that the menu and the care screens read. So the value a test sets can be silently replaced by whatever service discovery had, depending on timing. The fix is to also push the country into service discovery through `PlfGartaVik.setHomeCountry`, fetched from the Koin `GlobalContext`. That way both sources agree, whichever one gets written last. I prefer this to only re-setting the preferences, because the background write-back would still race with them.

The function changes from an expression body to a block. It returns Unit anyway, but callers that use its result still need a look. I'll add a KDoc explaining the double write. This relies on Koin being started before `country` is called, and on `PlfGartaVik` being registered there; otherwise `get` throws. A test should set a country, let the app start finish, and check that the menu and care screens still show that country.